The phone-number input ignores the configured connector and always formats with a space. It may also register its formatting text watcher more than once, which reformats twice per edit. It should attach exactly one watcher and use the chosen connector.

Right now the watcher's afterTextChanged calls formatTextToPhoneStyle(getOnlyNumber(), " ") with a hard-coded space, so mDefaultConnector has no effect on formatting. The second problem is initEditText: it is an override, and it is probably called from the MutableEditText constructor, maybe again from a later path. Each call adds a new TextWatcher, so the same text can be reformatted by several watchers that each keep their own mSelfChange and mFormatting state. I'll guard it with a boolean flag. The catch is the field initializer. If the super constructor calls initEditText before this class's initializers run, an explicit "= false" would then reset the flag, and the next call would add a second watcher. So I leave the flag without an initializer and note why in a comment.

The cursor arithmetic stays the same. Tests should check that typing gives one watcher's worth of formatting, and that a non-space connector shows up in the formatted text.